The City screen is hard to read and easy to misread because the names it depends on say the wrong thing. It loads a city and then its time zone record through methods named as if they fetched chart summaries and charts by id. It picks the UI locale, Hindi or English, by comparing what reads as a gender selection. The code should read as what it actually does: a city lookup, a time zone lookup, and a language choice. Behaviour must stay exactly the same.

In City, the lookup first calls getChartSummary(cityId), which delegates to ChartStore.getCity. It then calls getChartById(city.getTimeZoneId()), which delegates to ChartStore.getTimeZone. The offset, zone id and zone name are copied from that second result. The two locale blocks, one before the progress dialog and one in an onPreExecute, choose Locale("hi") when selectedGender equals genderFemale and Locale.ENGLISH when it equals genderMale. The language picker stores its choice in that same selectedGender field, and its defaults are built from genderMale and genderFemale, so the logic works, but the names describe gender, not language. The cleanest fix is to rename the methods and fields to what they hold: getCity, getTimeZone, selectedLanguage, defaultLanguage and altLanguage. I prefer this to adding wrapper methods or new language constants beside the old ones, because duplicates would leave two meanings in play.

The City comparisons move from genderFemale and genderMale to altLanguage and defaultLanguage. The int values are the same, so behaviour is unchanged. An unset selection still leaves mLocale null before Locale.setDefault. Every other caller of the old names has to switch too, including ChooseLanguage, GirlParticulars and probably more screens. The ChartOperations methods with similarly misleading names should be renamed along with these. A test should check that each language choice still yields the same locale, and that the city gets the time zone's offset, id and name.